When an archive holds several APKs, such as a base APK plus its split APKs, the unzip step picks the first one and hands only that file on to installation. The app then installs incompletely or fails. If no sniffed target is found and there is more than one APK, the source archive should be passed on so the install step can install all the APKs together.

Today `startUnzipOnBack` extracts every APK into a folder named after the source. It returns the source path only when `filesApk` is empty or when extraction throws. Otherwise it prefers a name matching `_sniffTargetFiles`, and failing that falls back to `filesApk.first()`. For a base-plus-splits bundle with no sniffed name, that fallback is wrong. Which APK comes first is arbitrary, and even if it is the base, installing it alone drops the splits. I'll keep the sniff priority but replace the fallback with `singleOrNull()`, so the last resort applies only when exactly one APK exists. A null result, meaning no APKs or several unsniffed ones, then takes the path that deletes `folderDest` and returns the source, as the empty case does now.

This relies on the install step being able to install all the APKs from the source file at once. That still needs checking before I depend on it. I'll also update the KDoc to match. Tests should cover four cases: a single APK returns its extracted path; several APKs with a sniff match return the match; several without a match return the source path and leave no extracted folder; and an archive with no APKs returns the source.